When an address lookup in WeatherLocator finds no geocoder match, the caller's callback is never invoked, so callers wait forever with no result or error. Callers should always hear back: a no-match lookup should deliver an empty result through the callback.

The lookup runs on a new thread and asks geocoder.getFromLocationName for at most one match. The chain is a safe call into firstOrNull and then let. When the geocoder returns null or an empty list, the let block is skipped and nothing is posted. The catch only handles exceptions. So the "no match" case falls through silently, and any UI that waits for the callback hangs. The existing comment even documents this as the intended behavior, but it leaves callers with no way to tell that the lookup is finished.

I'll add an elvis branch after the let. It posts Result.create(null, null) through ResponseCallback.MainThreadPoster, so the callback still runs on the main thread like the other paths. I'm choosing an empty result over an exception because no match is not a failure. I'll also update the comment. One edge case needs a check: the elvis branch also fires if the let block itself evaluates to null. I should check what the inner enqueue chain returns so that a found address doesn't also post an empty result. A test should mock the geocoder to return an empty list and then null, and assert that the callback gets exactly one result with no data and no error.